PolygonOverlay can crash with a NullPointerException. This happens when its geographic bounds are not yet available during the visibility/intersection check, or when its params are missing during a sync. The overlay should degrade quietly in those states, reporting no intersection or just syncing the polygon, instead of taking down the map.

The bounds check calls getGeoBounds() and immediately reads top, left, bottom and right off the result to build corner GeoPoints. If the polygon has no bounds yet, probably because it has no points or no params, that dereference throws. Returning false there fits the method's existing contract, since the earlier branch already returns false when it cannot decide. Treating "no bounds" as "not inside/intersecting" is the conservative answer. I'd rather guard at the call site than change getGeoBounds itself, because other callers may rely on its null return. That is worth a look.

In the sync path, the label branch reads this.params.getText() unguarded. When params is null, the sensible behaviour matches the empty-text case: call update() and skip the label path. So I fold the null check into the existing condition. Tests should cover null bounds returning false and null params leading to update() without an exception.